Several classes in the app have names with stray letter runs mixed in, such as TabNavigatoraddasAdapter, ContentChatlsjksksnowDialog, CountyChlsjksksatnowList and ChatnowlsjksksLoadingDialog. These names are hard to read, hard to search for and easy to mistype, and they don't follow the naming the rest of the code uses (BasePagerChatnowAdapter, RecommendChatnowFragment and so on). The home, pairing and trends screens and the interaction activity should refer to these classes by clean, consistent names. The app's behaviour must not change: tab navigation, dialogs and the country list fragment work exactly as they do now.

The home fragment builds a tab bar from a TabNavigatoraddasAdapter, given the tab list plus R.color.black_333 and R.color.main_color. It registers a click listener through the adapter's nested OnTabClickListener. It holds a ContentChatlsjksksnowDialog field and passes a new CountyChlsjksksatnowList("1") into CountryChatnowTabFragmentNew.newInstance. None of this logic is wrong. The problem is only the names, which carry odd inserted fragments like "addas" and "lsjksks" whose purpose is unclear. They stand out against the plain "Chatnow" names used elsewhere.

I'm renaming at the type level to TabNavigatorAdapter, ContentChatnowDialog, CountyChatnowList, ChatnowLoadingDialog and MatchingTabChatnowBean, and updating every reference. A thin alias subclass with the clean name would also work, but it would leave two names for one thing and keep the clutter alive. A plain rename is cleaner. The nested OnTabClickListener keeps its own name and is reached through the renamed outer class. Constructor arguments, color resources and the order of the tab and fragment lists stay exactly as they are. That matters because the comment in the home fragment says index 0 must be Popular and index 1 Follow, in step with tabList.

Java requires the file name to match the public class name, so the class files themselves have to be renamed along with every import. The callers I know of are the home fragment, PairChatnowFragment, TrendsCatnowFragment, InteraclsjkskstChatnowActivity and CountryChatnowTabFragmentNew, and probably more beyond those. Any leftover import breaks the build, which is actually a help here. The wider codebase still needs a look for reflective or string-based references, keep rules in proguard configs, and layout XML that names these classes fully qualified. CountyChatnowList is written into a Bundle with putSerializable under "county_code". Renaming it changes its serialized class name, so a bundle saved before an upgrade and restored after might not deserialize. I should check whether that can happen here. Other odd names like DiamondInlsjksksfoChatnowBean and AssignmentlsjksksChatnowActivity remain for now.

The main check is that the project compiles with no references left to the old names. Beyond that, a test or manual run should confirm that tapping tabs still switches pages on every screen that uses the adapter. It should also confirm that the country list fragment still gets its CountyChatnowList argument back in onCreate, including after fragment re-creation.